The chorus test feeds two impulses, the second only half a second after the first, and checks that the echo delays differ between them. Half a second may be too short or too unlucky a spacing to show the chorus delay really moving over time. The test should put the second impulse a full second in, so the check on changing delays is dependable.

Today the test builds a stereo buffer of 2 * 32768 samples. It places a 0.3 full-scale impulse on both channels at frames 0 and 22050. It then collects the echoes after each impulse and requires one to three of them, all between 15 and 35 ms at 44.1 kHz. It requires the two delay lists to differ, and requires only frames 0 and 22050 to exceed 0.05 on the second channel. I suspect the half-second spacing lets the modulation land close to the phase it had at frame 0. If so, the assertNotEquals depends on timing luck rather than proving the delay moves.

I would rather move the second impulse to frame 44100 than touch the chorus settings, because the test is about behaviour over time. The buffer then has to grow. At 49152 frames there are still over 5000 frames after 44100, well beyond the roughly 1544 frames of the 35 ms maximum delay, so the later echoes fit. The echoesOf call and the framesAbove expectation must use 44100 as well. The other assertions stay as they are.